The lava feature generator is hard to read because its locals carry single-letter names. In the chunk loop, k, l, i1 and j1 hold the horizontal offsets, the height ceiling and the drawn y. In the placement check, i and j count neighbouring hellrock and air. Anyone auditing the fill rule has to map these letters back to their meaning by hand. I want descriptive names here, and the comments should use the same names, with the same naming across the sibling feature generators. Behaviour, and the random draw order in particular, has to stay exactly the same.

Today the generate loop in FeatureLava draws two chunk offsets with rand.chOffset() into k and l. It takes the surface height at that column, doubles it into i1, and when i1 is positive draws j1 = rand.zrange(i1) and calls generateAt at pos.add(k, j1, l). In the else branch of the placement method, i counts hellrock on west, east, north, south and below, and j counts air on those same five sides. The cell fills when (!requireAll && i == 4 && j == 1) || i == 5. The comment explaining that precedence refers to i and j too, so the letters carry the rule's meaning in both places.

There is no bug to fix. The need is legibility. I'm renaming the loop locals to offsetX, offsetZ, maxY and y, and the counters to hellrockSides and airSides. The loop names match what I'm giving the same pattern in FeatureShrub, FeatureGrass, FeatureMushroom, FeatureReed and FeatureFlowers, so a reader sees one shape everywhere. I considered pulling the ten nearly identical neighbour checks into a helper that loops over the sides, or factoring the shared offset-and-height loop into a default method on FeatureGenerator. I'm holding back on both. A pure rename is trivially reviewable and can't shift the order of rand calls. A shared loop would also have to cope with FeatureFlowers using +32 instead of *2 and with FeatureGrass passing an extra argument. That is a separate change.

The things to watch are all about not changing semantics. The condition keeps its unparenthesised form, because && binding tighter than || is what the comment documents. Only the names change, and the comment is updated to use the new names. The two calls to chOffset, the zrange call and the order in which rand is consumed must be untouched. The maxY > 0 guard stays, since zrange on a non-positive bound is presumably invalid. No other file should depend on these locals, because they are method-scoped.

For a test, the useful guarantee is that generation with a fixed seed yields identical lava placement before and after the change. A direct check of the fill rule is also worth having. A cell enclosed on all five sides by hellrock fills in both modes. Four hellrock sides and one air side fills only when requireAll is false. Four hellrock sides with the fifth side neither hellrock nor air never fills.